Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as (TextView) in TranslatedAndExpandableTextView.initViews. Lint flags them as redundant, and they add noise to the code. The goal is to clean them up without changing any behavior.

In initViews, expandableTextView, translateView and moreLessView are each assigned from findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing but produce redundant-cast warnings. Dropping them leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I only remove casts where the inferred target type is clear, meaning field assignments or typed local declarations. The wrapped titleText lookup in ActionSheetAdapter keeps its cast, and a cast on getBackground is not a generic lookup, so I leave it. The same cleanup runs through the adapters, dialogs, SplashScreen and other views. No new tests are needed beyond compiling and the existing UI checks, since the inferred types match the fields.